When a user types a new search while the next page of the previous search is still loading, that late page can land in the new search's result list and mix in unrelated songs. It can also leave loading stuck, so the new search never loads further pages. A page from an older search should be dropped. The new search's list should stay clean and keep paging when scrolled to the end.

Today SearchMoreCallback posts every arriving page straight to SearchOnlineViewmdl.morePages and completes pageOutcome with Unit. Nothing checks whether the page belongs to the search the screen now shows. So a slow page for "ra" arriving after "love" was typed gets appended to the love list. Because searchMoreResult only clears loadingMore and hides progressLoadMore on a second failure, the screen probably also keeps believing a page is in flight. Then the new search's own pages don't get requested.

I'll move the decision into searchMoreResult, which knows the page's keyword through MorePage. The callback will complete pageOutcome with the results and next-page mark instead of posting them. After the await, the page is set on morePages only if the fragment's viewModel.query still equals more.keyword. In the other cases, a stale page or a retry that also failed, loadingMore is cleared and the spinner hidden, while a first failure is still thrown on. Filtering in the fragment's observer instead wouldn't work, since the LiveData carries no keyword. This makes pageOutcome a CompletableDeferred of a Pair. The test should hold the second page with a latch, search again, release the latch, and check three things: the new titles are unchanged, the spinner is gone, and scrolling then loads the new search's next page.